The shared bidding-ad base class and its listener and tracker APIs have been renamed, and the full-screen video ad wrapper still uses the old names, so it no longer compiles against them. The wrapper needs to follow the new contract: the placement identifier, the load-reset and failure path, the show, close and video-complete callbacks, activity tracking, the reflective extra-data hook and the readiness check. This matters because the sibling reward and full-screen adapters are being moved at the same time. The wrapper must keep behaving as it does today: same logging, same listener notifications, same ad slot.

Right now the wrapper leans on members of CsjBiddingAd that are going away. It reads `codeId` for its log lines and for `setCodeId` in `buildAdSlot3`. On load error it calls `clearLoadState()` and then `notifyLoadFailed(...)`. Its show callback fires `adListener.onAdShown()` and tracks through `Tracker.getInstance(application).trackEvent(url)`. On close it calls `dismiss()` and then `onAdClosed()`. On video complete it calls `onVideoCompleted()` and flushes the `Tracker`. It also overrides `getMediaExtra()` and `isAdReady()`. Once the base class and listener are renamed, none of this resolves.

The cause is the new base contract, and the sibling adapters show what it looks like. `positionId` replaces `codeId`. `context` replaces `application`, and where an Application is really needed it comes from `context.getApplicationContext()`. `prepareLoad()` replaces the reset call. Failures go straight to `adListener.onAdFailed(...)`. The listener now exposes `onAdShow`, `onAdComplete` and `onVideoComplete`. I'll map each old call onto the new one the same way the siblings do, rather than adding local shims that keep the old names alive. Shims would only hide the migration and leave two vocabularies in one class hierarchy. In the close callback, `onAdComplete()` takes the place of `dismiss()`, and `onAdClosed()` still follows it. Tracking moves to `ActivityTracker2.getInstance(context)`. Its `track` method takes a second argument, and I pass null because the old call had nothing to put there. The flush on video complete carries over unchanged apart from the tracker.

The reflective override becomes `createAdObject()` and keeps the same field walk over `fullVideoAd`. The field names are encoded strings, and I leave them untouched. I'm adding explicit `(Object)` casts on the nested `ReflectUtils.reflect` calls, probably because passing a reflect wrapper straight in now matches more than one overload. `isReady()` replaces `isAdReady()` and still returns true.

On edge cases: in the error callback, the old code used `positionId` and `codeId` as two separate log values. With `codeId` gone, that log slot takes `positionId`, so the same id appears twice, and the message format deserves a look afterwards. The new failure path calls `adListener.onAdFailed` directly, with no null check. The show, close and video callbacks keep their `adListener != null` guards, so it is worth confirming that a listener is always attached before a load starts. The show callback still falls back to an empty string when `viewState` is null.

Other code also has to move: `FullScreenVideoAdapter`, `RewardVideoAd2`, `RewardVideoAdapter`, and anything else that extends CsjBiddingAd or implements the listener. Callers of the old `getMediaExtra`/`isAdReady` names need checking too. A test should pin down several things. A load error calls `prepareLoad` and then `onAdFailed` with the code and message. Show fires `onAdShow` and records the URL with the new tracker. Close fires `onAdComplete` before `onAdClosed`. Video complete fires `onVideoComplete` and flushes. The ad slot carries `positionId` as its code id.